The IM test for creating a group chat does not reliably confirm the invitation message the new group should hold. It should wait until the conversation holds exactly one message, then check that this message reads "Ivy邀请你加入群聊" and carries the owner's user id. That way the test fails only when the invitation is truly wrong.

Right now, after the group is created and its owner is checked, the test waits on `getAllMsgCount() == 1`. It then reads the text and the "userId" attribute from `getLastMessage()`, using `getStringAttribute`. That mixes two views of the conversation. `getAllMsgCount` is probably a stored count that can run ahead of or behind the messages actually loaded. `getLastMessage` and `getStringAttribute` depend on how the client under test fills in those fields, and `getStringAttribute` may throw rather than return when the attribute is missing or held as another type. So the wait can finish while the message I then read is not the one I counted. I still need to look at how the SDK and the test setup back these calls.

I'll wait on `getAllMessages().size() == 1` instead. Then I take the message at index 0 as the invitation and read both the text body and `ext().get("userId")` from that same object. The wait and the assertions then see the same list. If the value in ext is not a String equal to `me.userId`, the equality check fails plainly instead of throwing. `EMMessage` needs importing. Nothing else in this test changes.